The calendar's month-view code has misleading names that make it hard to follow. The StringResources field is called `settings` even though it only supplies strings, colours and dimensions. The String that travels with a selected date is called `viewType`, though it probably carries the tapped day's birthday information. The yyyyMMdd integer is just `i`. The month view's decorator setter is named as if it took a selection listener. I want these names to say what the values really are, with no change in how the calendar behaves. Then the next person reading the selection and drawing code won't be misled.

Right now `CalendarLinear` keeps `StringResources.getInstance()` in a field named `settings`. It uses that field to load the Sunday-first and Monday-first day labels, the week background colour for `monthContainer`, and the header year height in `initWeekHeader`. None of that is a setting. The user's first-day-of-week preference is read separately through `DbUtils`, so the name points readers to the wrong place. `CalendarMonthView` already calls the same kind of field `resources`. I'll rename the field to `resources` so the two classes match.

The selection path has the same problem. `onDateSelected(int day, String viewType)` receives a string from the month view and passes it through `notifyDateSelected` to `dateSelectListener.onCalendarDaySelected`. Nothing in this class treats that string as a view type. It is only forwarded. The month view's tap handling compares the tapped month and day, including a lunar form, against `birthdayFullDates`. That suggests the value is about birthdays on the tapped day, so I'll call the parameter `birthday` in both methods. I should still confirm this against the code that fills in that argument before I rely on the name. Inside `notifyDateSelected`, the yyyyMMdd integer built from YEAR, MONTH + 1 and DAY_OF_MONTH is named `i`. I'll rename it `date`, which fits the method's comment about notifying the selected date as a yyyyMMdd integer.

The cross-file part is the `CalendarMonthView` setter. It is declared `public final void setSelectionListener(CalendarCellDecorator ...)`, but it stores a cell decorator, and `CalendarLinear` passes it `cellDecorator` on all three pages it builds. I'll rename the method to `setCellDecorator` and the field behind it to `cellDecorator`. That includes the null check in the drawing code, which is currently empty apart from reading the year and month. The method is public, so every call site has to change together. The three in `CalendarLinear` are the ones I know about, and I'll search the project for any others so the build doesn't break.

While I'm in `CalendarMonthView`, a few locals deserve the same treatment. The `Calendar c` used to mark the current day becomes `today`. The `string` taken from `birthdayFullDates` becomes `fullDate`. In `onTouchEvent`, the local `downY` shadows the field `this.downY`. That makes the check `Math.abs(this.downY - downY) < 20` easy to misread. Calling the locals `touchX` and `touchY` leaves `this.downY` as the only thing named `downY`. The ACTION_DOWN branch still stores the field, and the 20-pixel threshold and the cell arithmetic stay exactly as they are.

I'm deliberately not touching the interface signatures, `DayClickListener`, and whatever declares `onCalendarDaySelected`, in this pass. Java parameter names don't affect overriding, so renaming only the implementations is safe. The interfaces may still say `viewType`, and they deserve a look later. Changing them would widen the change to every implementer for no behavioural gain. I'm also not changing the static `CalendarLinear.calendar` or the mirroring of `selectDay(day)` onto children 0 and 2. Those are separate concerns.

This work changes no behaviour, so a test mainly needs to show that nothing moved. The listener should still get the same integer, for example the comment's case of year y, MONTH 0, day 7 giving y*10000 + 107, along with the same string for a tapped day. All three month pages should still get the decorator. A tap whose vertical movement is under 20 pixels should still select a day, and a larger drag should not. Beyond that, a clean compile of the whole project confirms that no caller still uses `setSelectionListener`.